Doctors whose gender is set to female never see their own profile photo. The navigation header in HomeActivity shows the stock female_doctor drawable, whether it comes from the fetched profile or from the stored "profilePic" preference. The edit-profile screen and the doctor information screen do the same. Male and other doctors see their uploaded photo. A female doctor's uploaded photo should load the same way, with the female drawable only as the placeholder and error image.

In HomeActivity there are two places that build the header image request. One works from the fetched profile details and the other from the stored preferences. Both first check that a picture URL is present. Then, if the gender is "female" (any case), they call Glide's load with an empty string and set female_doctor as placeholder and error. Because the model is empty, Glide always falls back to the drawable. The non-female branches load userProfileImage with doctor_near_me. So the bug is simply the wrong model in the female branch. Gender was only ever meant to pick the fallback drawable, not to stop the URL loading.

The fix is to load userProfileImage in both female branches and keep the female_doctor placeholder and error. I could fold the two gender branches into one load and pick only the drawable, but changing the model argument keeps the edit small and matches the other branches. The empty-picture case stays as it is: it loads "" with user_doctor, which is correct there. The comment above the preference-based block describes the old behaviour and needs rewriting. EditProfileActivity and DoctorInfoPresenter have the same empty-string load in their female branches, so they need the same fix.

Tests should set the account's gender to "Female" and then check the model of the Glide request attached to the image view. It should be the uploaded photo URL. In the header, that must hold both with a live profile and when the photo comes only from the stored preference, with the profile request not answering.